The GDPR result handler, and a few neighbouring classes, still go through the consent helpers and the Rx threading operators by terse, unclear names that no longer match the APIs these collaborators expose. The code should call each helper by its own named method and use the standard threading operators, so it builds cleanly and a reader can see which thread each step runs on. Behaviour must not change.

`handleResult` reads the parser through `getParser()`. It checks `isConsentsRequest` inside `Single.fromCallable` under an unclear `.D(Schedulers.c())` and filters out non-consent request codes. Otherwise it runs `applyConsent` on the io dispatcher, then `isConsentStringAccepted()`, switches threads with an unclear `.w(...)`, and calls `wpAdsConfig.setFlag` with the negated result. `applyConsent` calls `persistConsents(...)` and `syncConsentsCookies()` as if they were plain functions. I read the two operators as subscribe-on-io and observe-on-main-thread, since that fits the io dispatcher used for the work and the main-thread hop before the config update.

I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, read `parser` as a property, and call `isAccepted()`, `saveConsents`, and `syncConsentsCookies()` on their objects. I'm keeping the existing order. The consents must be parsed, persisted and set on the ads config before the acceptance check runs. A cookie sync failure should still only be logged, and a `false` from the filter should complete quietly. `SetupUserTargeting` and `PurchaseConsumeViewModel` need the same kind of rename, and the job scheduler call and the consume-params mapping need their arguments brought in line. Tests should pin three cases. A non-consent code touches nothing. A consent code saves, then sets the string, then sets the flag to the negation of acceptance. A failing cookie sync does not fail the Completable.